The API request classes pass raw integers (0 for GET, 1 for POST) as the HTTP method when building a NetworkObject, and explain them only in comments. Callers should name the method explicitly, so the intent is readable and cannot drift from what the networking layer expects.

Today GetConfigurations.makeRequest builds its NetworkObject with a literal 0 as the request type, and a comment says that 0 is a GET. DoLogin does the same with 1 for POST, and NetworkObject's class doc repeats the mapping. The networking layer is Volley, whose Request.Method constants define these values. The magic numbers therefore duplicate a library contract that only the comments keep in sync. Using Request.Method.GET and Request.Method.POST makes each call name its method, and the comments become unnecessary.

I prefer the Volley constants over defining our own GET/POST constants on NetworkObject. The type is probably handed straight to Volley, so a second set of names would just be another mapping to maintain. NetworkObject's signature stays the same; only the argument changes. Each request class needs the com.android.volley.Request import, and the NetworkObject Javadoc should describe the type as a Volley Request.Method. I still need to check for other NetworkObject callers using literals. A test should confirm that GetConfigurations issues a GET and DoLogin a POST.